The capture fragment's "capture enabled" flag and its preferred focus mode are open properties that any caller can read or write, and the Kotlin and Java sides reach them in different ways. I want them exposed as plain method calls that read the same in both languages. The flag should still be readable and settable. The focus mode should only be settable from outside. The orientation handling and shutter behaviour must not change.

Today `CaptureFragment` declares `preferredFocusMode` as a public nullable `var`, and `K3CaptureFragment` assigns continuous-picture focus to it directly. `isCaptureEnabled` is also a public `var` that defaults to true. The shutter callback inside `takePicture` sets it to false. The `onValueChanged` overrides in `K3CaptureFragment` and `BaseCaptureFragment` read it as a property to decide whether orientation updates apply. I plan to make both backing fields private and add explicit methods: a setter for the focus mode, and `isCaptureEnabled()` / `setCaptureEnabled()` for the flag. Keeping the backing field named `isCaptureEnabled` would put its generated JVM accessors on the same signatures as the new methods. So I rename the field to `captureEnabled`. The focus mode gets no public getter, because only the fragment itself consumes it.

Every Kotlin caller has to change with this. `K3CaptureFragment` sets the focus mode through the new setter. Both `onValueChanged` overrides call `isCaptureEnabled()`. The shutter callback goes through `setCaptureEnabled(false)`. Any Java callers, such as `CameraActivity`, still need a look, but a Java caller using `isCaptureEnabled()` should resolve to the same method name as before. A test should check three things: orientation changes are applied while capture is enabled, they are ignored after the shutter fires, and K3 still requests continuous-picture focus.